The category view model keeps its own inline copies of two flows: refreshing an item's details when it is opened, and starting playback. The suspending routines in the same package implement the same steps, so the two versions can drift apart. The inline play path also loses the resume position when a series must first fetch its episodes. It assumes the UI state is a player source, and it applies the resume offset without checking which item is playing. I want one shared implementation of both flows, with fetching done off the main thread. The resume position should apply whenever the opened source is for the entry that was requested.

Opening an entry sets the current item, clears the episodes, navigates to its detail screen, and then runs a lambda through `launch`. For movies the lambda fetches the movie. For series it fetches a `SeriesBundle` and merges it with `withSeries`, guarding each step with a `mediaId` check against the current item. `mediaSyncCoroutine` already does this refresh, and it rebuilds from the latest current item. `play` has the same problem. For a series with no chosen episode and no direct URL, it fetches or reuses episodes, picks one, and calls `selectEpisodes`, all inside another lambda. `loadEpisodesCoroutine` covers the same ground.

The duplication is one cause of trouble. The other is the resume handling. In the fetch branch `play` returns early, so `startSec` is never applied. In the direct branch it casts `uiState.getValue()` straight to `PlayerSource`, and that cast fails if the state holds anything else.

My plan is to add thin launchers next to the Kotlin routines, so the view model calls one function per flow. Each launcher runs in `viewModelScope` on `Dispatchers.IO`. `launchPlay` also takes a `Runnable` that runs after `loadEpisodesCoroutine` finishes. I could instead move the resume logic into the coroutine, but keeping it in a callback leaves that routine's signature alone. It also keeps the resume decision in the view model, where `replaceSource` is. The callback reads `playerState()` and does nothing if that is null, if it has no `now`, or if `now.item.mediaId` differs from the requested entry. That check protects against a newer play request replacing the state first. One detail changes: when there is no queue and the entry is not live, `channels` becomes null instead of an empty list, because that is what the coroutine accepts.

Both routines now run on an IO thread. I still need to check that `setCurrentItem`, the `sortedEpisodes` write, `setEpisodes` and `replaceSource` are safe to call from a background thread. If they call `setValue` on LiveData, they probably need to switch to the main thread. Tests should cover three cases. First, resuming a series with no chosen episode starts at `startSec * 1000` once episodes load. Second, a stale resume is dropped when the player's `now` item is a different entry. Third, a null player state causes no crash. Opening a movie or a series should still update the current item only while it remains selected.